The thumbnail loader goes through an image pipeline layer with unclear names such as ImageRequest.a and ImagePipelineHolder, and a separate UI executor. It should use the same image pipeline, result types and UI-thread executor as the rest of the code. Otherwise its callback types drift out of step and the loader is hard to read or maintain.

Right now ThumbnailLoader.start builds a request with ImageRequest.a(path) and gets a pipeline from ImagePipelineHolder. It fetches an ImageDataSource of ImageReference<DecodedImage>, passing itself as caller context, and subscribes a ThumbnailLoadCallback on UiThreadExecutor. I am moving ThumbnailLoadCallback.onLoadFailed to take DataSource2<CloseableReference<CloseableImage>>, so the loader has to produce that type. Otherwise the subscription no longer lines up. I want a like-for-like swap rather than a rewrite: ImageRequest.fromUri, Fresco.getImagePipeline, the same fetchDecodedImage call with this as context, and Task.UI_THREAD_EXECUTOR so results still arrive on the main thread.

A few things still need a look. ImageRequest.fromUri has to accept whatever type path is. The BitmapLoadCallback base class has to share the new generic signature. Something probably has to close the CloseableReference after the bitmap is taken. A test should check that a successful load gives the loader a bitmap on the UI thread, and that a failure ends in setError with an IOException.